The action class behind text-field callbacks is typed against the wrong types. It holds a `Track`, reads a `Span` from `layoutResult()`, casts coordinates to `LayoutNodeCoordinates`, and uses `MutableStateValue`, `ComposerScope` and `RecomposeScopeOwner`. None of these match the text-field state it actually serves. The class should work against the text-field state and its real layout-result, coordinates, mutable-state and recompose-scope types, so the callbacks compile and behave correctly.

`ViewModelActions` is a `Function1` that switches on `kind`. In case 0 it receives coordinates and stores them on the current layout result, but only when that result is non-null. Otherwise they are dropped. In case 1 it takes an `EditCommand`, compares the new text with `untransformedText`, resets the selection and deletion previews, forwards the command to `onValueChange`, and then invalidates the recompose scope through its owner when there is one. The logic is fine. The problem is the types. The held object is declared as `Track` and the intermediates as `Span`, `LayoutNodeCoordinates`, `MutableStateValue`, `ComposerScope` and `RecomposeScopeOwner`. These do not line up with what the text-field state actually exposes, so the field accesses and casts fail or point at the wrong things.

I'll retype the field and constructor parameter to `TextFieldState`. The coordinates cast becomes `NodeCoordinates`. The layout result is read through `getLayoutResult()` as a `LayoutResultHolder`. The keyboard flag becomes `MutableState`, the scope `RecomposeScope`, and its owner `Composition`. I'm keeping the control flow and null checks exactly as they are rather than restructuring. The goal is type correctness, not new behaviour. Whoever constructs `ViewModelActions` probably needs updating to pass a `TextFieldState`, and I still need to confirm that `coordinates`, `owner` and `invalidate(scope, null)` exist with those signatures on the new types.

Tests should pin down three things. Coordinates are attached when a layout result exists and ignored when it is null. An edit command reaches `onValueChange` and zeroes both previews. Invalidation happens only when the scope has an owner.